The response callback, along with several fragments and activities, parses JSON through org.json types with unclear short names, h_2 and f_2, and calls methods like r, i and o. These are hard to read and to maintain, and they do not match the standard org.json API. The code should use the standard JSONObject and JSONArray classes and their usual accessors. Behaviour must stay the same.

Right now JsonResponseCallback.onResponse builds an h_2 from the body and reads fields with r. It shows a re-login toast when code is "401" and calls notifyCurrentActivity when code is "402". Then it passes the "result" payload, or else "broker", or else an empty string, to onResult. Checking for a key goes through i. From how these are used, h_2 probably acts as a JSONObject, r as optString, i as has, and on the array side f_2 as JSONArray and o as optJSONObject. I will keep each call where it is and only switch to the standard names: JSONObject, optString, has and optJSONObject. The existing comments about result taking precedence over broker, and about a JSONException skipping onResult in favour of onError, should stay accurate. A larger rework of the parsing is not the goal, so I am leaving the control flow alone.

The same renaming has to reach every caller that imports h_2 or f_2. That covers the share handlers in the H5 fragments and web-view activities, TeamInsPolicyDetailsFragment, HomeFragmentLive, and showJsonArray in IncomeActivity, whose signature takes an f_2. The presenter and view interface that declare showJsonArray probably need the same type change, and I still have to check them. A test should feed onResponse bodies with result, with broker, with both, and with neither. It should confirm the payload passed along and that code "401" and "402" still reach onResult, and that malformed JSON calls onError instead.